The live list screen sends its first room query when it opens, but the screen never learns when the server answers. Until some other refresh happens, the lists stay empty or stale. The screen should reload its lists as soon as the query reply has been stored. It should also stop taking those replies once it is closed, so that a destroyed screen is not touched. The other live screens (create/edit, room) need the same treatment for their server replies.

Today onCreate runs initview(), then calls app.live.queryLive.queryLive(3, "", "", 3), then setAction(). The comment there says the query goes out after the views exist so its reply has lists to fill. Nothing in this activity actually hears that reply, so the lists are not reloaded when it lands. The query protocol object has an `event` map of listeners keyed by name. Other screens are being wired the same way: CreateLiveActivity registers for createLive and LiveRoomActivity registers for receiveMsg and memberEnterExitLiveNotice. So I'll make LiveMainActivity implement Protocol_QueryLive.QueryLiveListener and put itself into queryLive.event under "LiveMainActivity". I register before calling queryLive so that even a fast reply finds a listener. In GetQueryLiveResponse I only post empty message 1 to `hd`. The callback probably arrives off the UI thread, and message 1 is assumed to be the handler's existing list reload, which I still need to confirm in the handler. The callback ignores the bean list it is given, because QueryLive has already stored the rooms.

I could route this through the static `act` field, but `act` is only set in onResume and is never cleared. A keyed registration with removal in onDestroy is cleaner. Removing the key before super.onDestroy() keeps late replies away from a dead activity. A test should check that a query reply reloads the lists once, and that no reload happens after the activity is destroyed.